The background step of `CancellableTask` is overridden under the name `getObject`. That name reads like a plain getter and hides that the method does network work off the main thread. The follow/unfollow tasks in the teacher follow list should follow the task class's clearer naming, so the adapter keeps compiling and stays easy to read.

In `FollowTeacherAdapter`, tapping follow or unfollow builds an anonymous `CancellableTask<BooleanObject?>`. It overrides `getObject()` to call `ZljApi.followResource` with "del" or "add". If `listBean.profile` is null it returns null, and `onResult` treats that as a failed request. Other files rename the abstract background hook in `CancellableTask` to `doInBackground`. It takes no parameters, which matches the common background-task convention and says clearly that this method runs off the UI thread. These overrides must be renamed to match, or the anonymous classes no longer override anything and the build breaks.

I'm only renaming the method. The bodies, the null-profile handling and the `onResult` logic stay as they are. Any other subclasses of `CancellableTask` in the project probably need the same rename, so I'll search for other `getObject` overrides. There is no behaviour to test beyond the existing follow/unfollow flow. A quick check that a null profile still reports failure and that a success still flips the icon would be enough.